After OTP verification succeeds, the code that sends the user on to the hall and service list keeps its Intent in a local variable called productList. The name is a leftover that misdescribes the destination. It should be renamed to match the screen, with no change in behaviour.

Once verification succeeds and the IOException handling is done, OtpVerifyActivity builds an Intent targeting HallAndServiceListActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. That Intent sits in a variable named productList, but nothing here lists products. Anyone reading the code would expect a product screen and then have to check the class argument to see where the user really goes. The fix is to rename the local to hallAndServiceList, which matches its target class.

The rename is purely local. The destination class, the two flags and the startActivity call all stay as they are, so navigation and back-stack clearing do not change. Since the variable is scoped to this block, no other code is affected. A quick check that login still lands on the hall and service list with an empty back stack is enough. Nothing new needs a unit test.